The group adapter base class has a misspelled public accessor, getReaLData, that every adapter subclass and several callers must type exactly. getSizeByType also names its parameter position even though it takes a type, and needs a comment to warn readers. Both names should say what they mean.

The base adapter exposes getReaLData(position), which returns mTTAdapterData.getBaseData(position). getItemViewType uses it internally. The subclasses BookAdapter, DMMessageAdapter, ChatRoomAdapter and ChapterAdapter call it in ttBindViewHolder, and BookDetailActivity calls it on mChapterAdapter in its item click handler. I'm renaming it outright to getRealData. I'm not adding a correctly spelled alias and deprecating the old one, because every caller is in the project and I can update them all together.

getSizeByType takes an int named position that it passes to getDatasByType, which expects a type. A Javadoc explains that mismatch. Renaming the parameter to type fixes the confusion at its source, so the comment can go. Behaviour stays the same in both cases. The remaining risk is a caller I miss, which would fail to compile rather than misbehave, so I still need to search the project for any other getReaLData references.